The contract that hands back the node config file is named `UploadListener`, with an `onUpload` callback and an `UploadResult` enum. Nothing is uploaded: `VpnConnector.fetchFile` downloads and decrypts a config and reports the outcome. The listener, its callback and its result type should be renamed to describe fetching a config file, so that readers of the connect flow are not misled. Behaviour must not change.

Today `VpnConnector.fetchFile` and its helpers `requestFile` and `onFileResponse` report back through `UploadListener.onUpload`, passing either the decrypted config string or null. They pair that with `UploadResult` values: SUCCESS, FILENULLERROR, LINKERROR, BUSYERROR and JSONERROR. `HomeViewModel.onFileStatus` passes the listener through, and `ConfigUploadListener` in the home fragment consumes it. The upload naming is simply wrong for a download-and-decrypt path. I am renaming the interface to `ConfigFileListener`, the method to `onConfigFile` and the enum to `FetchResult`, and keeping every enum constant so call sites only change their qualifiers.

This is a pure rename, so the logic in `ConfigUploadListener` stays as it is. `setPendingConfig` still runs before the null check, `handleConfig` still runs only for a non-null string, and the busy UI branch still depends on BUSYERROR plus an attached context. I am leaving the class name `ConfigUploadListener` for now. It probably deserves a rename too, but that touches whoever constructs it, which still needs a look. Every other implementer or caller of the old interface across the project must be updated, or the build breaks. The compiler is the main check here. A test could confirm that a BUSYERROR result still sets busy and hides the main view.